When a bonus input value is outside the allowed range (below 1 or above the maximum available bonuses), the collector that handles the input runs on a scope the view model owns itself. It should run on the view model's lifecycle-bound scope so the work is cancelled with the view model and follows the rest of the screen.

RangeCheckLambda reads maxAvailable from the Bonuses value in bonusesService. If the value is not in 1.0..maxBonuses, it launches a BonusInputValueCollector on viewModel.scope and passes an extra null argument. Values inside the range do nothing. viewModel.scope is probably a CoroutineScope the view model manages itself, and nothing here shows it being tied to the view model's lifecycle. I want the collector launched on androidx's viewModelScope instead, so it is cancelled in onCleared without manual bookkeeping. The collector's constructor is also losing its second, nullable parameter, so the call passes only the view model.

The range check and both inclusive bounds stay the same. Other places that use viewModel.scope or build BonusInputValueCollector with two arguments still need a look. The custom scope may then be removable from the view model. A test should check three cases: values of 0 and maxBonuses + 1 launch the collector, the bounds 1 and maxBonuses do not, and the launched job is cancelled when the view model is cleared.